The public-account screens (details, chat, square, search, contact list, complain) register for and handle dispatcher replies using bare numbers: request keys such as 1001–1014, the success code 100, a subscribed status of 1, a result code of 301 sent back to the chat screen, and raw flag values for messages and the soft keyboard. Nobody can tell what 1005 or 1013 means without hunting through other code, and one mistyped number would silently break a screen. I want every screen to use named values for these, with behaviour left exactly as it is now.

Right now the details activity registers itself in onStart for keys 1004, 1006, 1002 and 1012 and unregisters the same four in onStop. In loadDataCompleted it checks for resCode 100 and switches on the key. 1002 is the detail reply, which is stored only when getSubscribestatus() is 1. 1004 and 1005 are a follow, 1006 and 1007 are an unfollow, and 1012 to 1014 are the menu reply, which is always read from map.get(1012). The back button and onBackPressed both call setResult(301) when mIsFollowed is false. The same numbers appear by hand in the chat, square, search, contact-list and complain activities. The trouble is readability and drift, not wrong behaviour. Each screen has to keep its register, unregister, case label and map.get key in step, and a reader only learns what a number means from a comment.

I'll use the named request tags and the success code that the listener side probably already exposes. They are used unqualified in every activity, which suggests they come from the callback interface these activities implement. Whether that is really where they live still needs a look. For 301 I'll point at PublicAccountsChatActivity.PUBLIC_ACCOUNT_CANCEL_SUCCESS, because the chat screen is the one that reads this result, so the meaning belongs on its side. A private constant in each activity would be the other route, but that repeats the numbers and lets them drift apart again.

The main risk is that a name has a different value from the literal it replaces. Everything here is matched by plain equality against the dispatcher's keys, so a wrong value compiles fine and quietly stops a reply from arriving. I need to check each name against its literal. TAG_GET_PUBLIC_LIST must be 1001, TAG_GET_PUBLIC_DETAIL 1002, TAG_GET_SUBSCRIBE_PUBLIC_LIST 1003, TAG_ADD_SUBSCRIBE 1004 and TAG_ADD_SUBSCRIBE_ACCOUNT 1005. TAG_CANCEL_SUBSCRIBE must be 1006 and TAG_CANCEL_SUBSCRIBE_ACCOUNT 1007. TAG_COMPLAIN_PUBLIC must be 1010. The three menu names must be 1012, 1013 and 1014. CODE_SUCCESS must be 100, IS_SUBSCRIBE 1 and the cancel result 301. The names used as case labels also have to be compile-time int constants, or the switch won't compile.

The chat activity needs the same care. showSoftInput(v, 2) becomes InputMethodManager.SHOW_FORCED, which is 2. The two outgoing-message paths call set_read(0) and set_send_recv(0). These become RcsContract.PMessage.READ and MSG_SEND, and I have to confirm that both are 0 in that contract. Naming a 0 as "READ" is a bit surprising, so I'll check it rather than assume. setNotify(1) has no obvious name, so I'll leave it as a literal rather than invent one.

Some comments still quote the numbers, for example the note that the menu is read from the 1012 entry and the notes in the square, search, contact-list and complain screens. I'll leave them, since they still state the values correctly, and readers can match them to the names. The quirks stay as they are. The unfollowed state uses btn_green where initView uses btn_blue. The contact list registers in onResume but unregisters only in onStop. The menu is always read from the 1012 entry, and the cancel key 1007 is handled but not registered. Fixing any of those is outside a rename.

There's little to test beyond checking that nothing changes. A test should assert that each named constant equals the literal it replaced, including the RcsContract and keyboard flags. It should also check that a follow, an unfollow and a menu reply sent through the dispatcher still reach the details screen. Finally, leaving the details screen while unfollowed should still deliver 301 to the chat screen's result handler.